The video list screen can't be used. The adapter never binds rows or reports a count, so folders and videos don't appear. The shared click listener also assumes every tapped row is a folder. Each row should show its content, and tapping the back row, a folder or a video should pass that item to the screen's item callback without crashing.

Today ClickHandler treats kinds 0, 1 and 2 the same way. It casts the owner to FolderAdapter, casts the stored item to FolderItem, and calls adapter.onItemClick. But FolderAdapter names its callback itemClickListener, so the two don't line up. The adapter also has no onBindViewHolder or getItemCount, so nothing ever attaches a ClickHandler to a row. Once binding exists, the back row (kind 0) and video rows (kind 2) will carry a back item and a video item. The FolderItem cast would throw for those two.

I'll write the bind so it passes the row's ListItem to ClickHandler and widen all three casts to ListItem. The callback can then decide what to do from the concrete item. I'll rename the adapter's field to onItemClick to match the call, and update the header comment to say ListItem. I'm keeping the three cases separate because they already are. A test should start the main screen, tap a folder and then a video, and check that neither tap throws a cast error.